The presenters cast `getInteractor()` to their own interactor type at every call, even though the base presenter is already typed with that interactor. In the employee management presenter, every call for responsible employees, the save permission, client info and certificate download wraps the interactor in a `DeviceService` cast. This is noise, hides the real type contract and would let a wrong cast slip by unnoticed. Presenters should call their interactor, and likewise their view, through the typed accessors with no casts. Behaviour must not change.

The employee management presenter casts `getInteractor()` to `DeviceService` in four places: `loadResponsibleEmployees`, the permission check before saving `cachedEmployee`, `checkClientInfo`, and `downloadCertificate`. The class extends `BasePresenter` with type parameters, so `getInteractor()` probably already returns the interactor type parameter, and each cast is redundant. The same pattern appears in the sibling presenters. `ContractorEventsPresenter` casts to `SyncApi` and `DocumentsView`, `DocumentPresenter` to `MediaApi` and `ContractorAccountsView`, and `PaymentPresenter` to `CardService` and `PaymentView`. I will clean them all up together so the codebase is consistent.

The fix is to drop the casts and rely on the generic return type. I could instead add typed helper accessors in each presenter, but that duplicates what the base class already gives. I need to confirm that the second type argument of this presenter's `BasePresenter` really is `DeviceService`, or a subtype of it. If it is not, the calls to `getResponsibleEmployees`, `hasPermission`, `getClientInfo` and `downloadCertificate` will no longer compile. That is the point: the compiler checks the contract instead of a runtime cast. I will leave the raw `Single` locals and the lambda classes alone. Tightening those generics is a separate job.

Runtime behaviour stays the same. The `ObservableUtils.adapt` wrapping, the mapper passed to `single.map`, and the order of the permission check before any usage check are all untouched. The main test is that the module compiles. Existing presenter tests for loading employees, checking client info, saving and downloading certificates should pass unchanged. If a presenter test uses a mocked interactor, it should keep calling the same methods with the same arguments, such as `"employee_management"` with `DocAction.SAVE`.